The comments in the live match container tests point to journey codes such as J12, J17, J19–J21 and J20. These labels say nothing to a reader of the test. The comments should describe each scenario in plain words, so the tests can be understood on their own.

The class comment on FragmentLiveContainerTest and the Javadoc on two of its tests begin with labels like "J12 and the tab-only screens J19-J21", "J20:" and "J17:". The prose after each label already says what the test checks. One test covers the shared video reporting to the tab that asked last, so Fancy keeps its gate up when a free user opens Info. The other covers going through the tabs to Points and back to Odds. The codes probably come from a list of journeys kept somewhere else, and a reader can't decode them here. They also go stale if that list is renumbered.

I am removing the codes and keeping the descriptions as they are. The class comment is reworded to "the match container opened as the live card, and the tab-only screens". I am not adding a glossary, since that would only move the dependency elsewhere. The other files in this change probably need the same cleanup. Test behaviour does not change, so no new assertions are needed.